Saving the medical record form does nothing useful today. Its save action is not implemented, so running it fails with an error that names the kind instead of storing the record. The form should create a new medical record, or update the record being edited, so clinicians' entries are not lost.

SecondaryApi only has getRecord for medical records, a GET on api/v1/medical-records/{id} that the form uses to load a record. Nothing sends the form's data back. In ClinicActionsCoroutine, kind 9 is still unwritten, so the save path throws an IllegalStateException that names the kind. To write that body I need two endpoints: a POST to api/v1/medical-records for a new record and a PATCH to api/v1/medical-records/{id} when the form has a recordId. The save logic picks one by whether the id is null.

The form's data arrives as a JsonObject that is turned into an okhttp3 RequestBody, so both methods take a raw body rather than a generated model. They also return a plain JsonObject, because the save only forwards the server's answer as the form's event. A test should pin the HTTP verb, path and id for each call, and check that a failure shows its message and that the saving flag is cleared either way.